The welcome heading on the sign-in screen, which also appears before the user's name on the success step, reads from a strings entry called `home1Two`. The name is opaque and makes it look like a home-screen string, which invites accidental edits or reuse elsewhere. The entry should carry a name that says it is the welcome title. What the user sees must stay the same in every language.

In `AuthScreen`, the SUCCESS step renders `LocalStrings.current.home1Two` followed by a space and `st.name`. The `Welcome` composable uses `s.home1Two` as its screen title, above `welcomeConnectPrompt`. So this one property is really the welcome heading of the auth flow, yet its name points to the home screen and tells nobody what it holds. Its neighbours in the `Strings` interface are descriptive, for example `homeWelcomeSubtitle` and `helpTitle`, so this one is the outlier. I'm renaming it to `welcomeTitle` rather than adding a new key and leaving the old one in place. Keeping both would mean two properties holding the same text, and translations could drift apart.

The rename touches more than this file. The declaration in the `Strings` interface changes, and every language implementation has to rename its override, or the build breaks. Any other screen that reads `home1Two` needs updating too, and I still need to search for those. The `ProgramStartTest` logout test waits until a node with the welcome heading text appears, so it has to look up `s.welcomeTitle`. That test already pins the behaviour that matters: after `onLogout(false)`, the welcome heading comes back and the token store is empty. No visible text changes, because each locale keeps the value it already had.